The audio helper opens the shared "general" preferences file with a bare literal 0 and catches a fully qualified java.lang.ClassNotFoundException. Other preference code is being cleaned up the same way. I want the intent readable through the named private-mode constant and plain names, with no change in behaviour.

Today AudioHelper reads and writes the audio-enabled flag through gameActivity.getSharedPreferences("general", 0). The 0 is the private mode, but nothing at the call site says so. DataHelper's setPreferenceFlag and getPreferenceFlag use the same file with the same bare 0. AppRater carried a comment explaining that mode 0 means private, and that comment is being dropped in favour of the constant. So I want Context.MODE_PRIVATE at both AudioHelper call sites. That keeps all three classes consistent and makes the meaning plain without a comment. The value is the same, so the stored file and its keys stay untouched. The audio key still has to avoid colliding with DataHelper's flags, as the existing comment warns. This file will need Context imported if it isn't already.

The SoundPool fallback catch names java.lang.ClassNotFoundException in full. java.lang is implicitly imported, so the short name is equivalent. I'll simplify it while I'm here. A test only needs to confirm the preference round-trip, including the default of true when nothing is stored.